HttpClient and SingleFaceGroupChangeEvent have moved to new packages, and this file still imports them from their old locations. Until the imports are updated it will not build against the reorganised modules. It needs to reference the classes where they now live, with no change in behaviour.

This file imports HttpClient from the old http package and SingleFaceGroupChangeEvent from face. Those classes now sit under network2 and event. The neighbouring data sources are being moved over the same way. Some of them came from http, and one came from an unclearly named l4 package. Whatever the old package was, all of them now import network2.HttpClient. The fix here is to change the two import lines only. I am not adding type aliases or re-exports at the old paths, because every caller should point at the single real location rather than keep stale package names alive. The remaining imports, such as base.BaseModel, stay as they are in this file.

Other files may still use the old paths. In one sibling, http.RequestBuilder is still imported from http while HttpClient moves, so I should not assume the whole http package is gone. That sibling also switches mvp.BaseModel to op.BaseModel. Whether this file's base.BaseModel needs a similar move still needs a look. The real check is that the project compiles. No behaviour changes, so existing tests should pass unchanged. Event subscribers need to import the same SingleFaceGroupChangeEvent type, or delivery would quietly break.